Listening-time reports for audio lessons are wrong. On every progress tick, the app reports a "__duration__" equal to the lesson's total audio length minus the last stored point. It then stores the total length as the new point. The first tick therefore claims the whole lesson was heard, and later ticks report roughly zero. Each progress report should instead carry the seconds actually listened since the previous tick. For example, ticks at 30 s and 45 s should report "30" and then "15". Completion reporting should keep working as it does now.

Today `onProcess(int pos)` ignores `pos` and calls `updateListenProgress(true)`. That method reads the stored long under "audio_pause" + type + subtaskId and reports `(PlayControl.getInstance().getDuration() - lastListenProgress) / 1000`. On a pause it stores `getDuration()` back under that key. Because the duration is the full audio length, the first tick reports the full length and writes it as the stored point. After that, each tick computes duration minus duration, which is 0. The delta the surrounding comment describes never happens, because the current playback position never reaches the calculation.

The fix is to remember the position passed to `onProcess` in a field on the application, since `updateListenProgress` takes only the `isPause` flag. I then pick the current point by branch. When `isPause` is true I use the remembered position. Otherwise I use `getDuration()`, because completion really means the end of the audio. That same current point feeds both the reported duration and the value stored on pause, so successive ticks chain correctly. Completion still removes the key, so the next session starts from 0. I could add a parameter to `updateListenProgress` instead, but it is probably called from other places such as pause and completion handlers. I still need to check those callers. A field keeps those call sites unchanged, and pause paths outside ticks then use the last known position, which is sensible. I also update the method's comment to talk about a current point rather than a duration.

Edge cases: integer division still truncates, so ticks less than a second apart can report "0". Seeking backwards could make the delta negative. I am not addressing that here, but it is worth noting. Before any tick arrives the field is 0, so a pause at that moment reports from 0 minus the stored value.

The test should install a proxy `StatsListener` on `EventTracker.INSTANCE` that captures the "__duration__" value from `logSixFields` payloads. It should clear "audio_pause2abc", load a type-2 lesson whose cover JSON has id "abc", tick at 30000 and then 45000, and assert exactly ["30", "15"]. It must clean up `PlayControl` in a finally block so other tests are unaffected.